Version checks on the platform API level are written with bare integers such as 35, 33, 30, 28, 26 and 24, across the settings screen and many other activities. A reader has to remember which Android release each number means, and gates for the same release are hard to search for consistently. The checks should refer to the platform's named version codes, so each gate says which Android release it targets. Behaviour must not change: every threshold and every comparison direction stays exactly as it is today. This is a readability and consistency cleanup across the codebase.

The settings activity compares `Build.VERSION.SDK_INT` against bare numbers in several places. In `onCreate`, API 35 and up gets the secondary window background on the content view, plus insets through `ReaderUtils.applyInsets`. In the preference fragment, `set_storage_mode` is hidden below 30, `force_notch_space` and `high_quality_thumb` below 28, and `regional_sorting` below 24. The report builder uses `PackageManager.PackageInfoFlags.of(0)` from 33 up and the plain int flag below that. A second fragment hides `files_smb_backend` below 26. The logic is fine. The trouble is that a number like 35 or 28 says nothing about which release it means, and the same gates repeat in other activities.

I want each literal replaced by the matching `Build.VERSION_CODES` constant: 35 becomes VANILLA_ICE_CREAM, 33 TIRAMISU, 30 R, 28 P, 26 O, 24 N. These are compile-time constants equal to those integers, so the bytecode comparisons stay the same and every `<` or `>=` keeps its operator. I'm not adding a helper such as `isAtLeast(int)` or a project-level constants class. The platform already names these levels, lint and readers recognise the `VERSION_CODES` form, and a wrapper would only hide the check behind another name. The comments already say "API 30" and "API 26", so I'll leave them as they are; they still agree with the code.

The part most likely to go wrong is the mapping. A slip such as using Q where R is meant would silently move a gate by one level. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or newer. The project targets behaviour at 35 already, so it is probably compiled against at least that, but I should confirm before relying on it. The `<= 23` check in the first-setup activity maps to M, and the operator has to stay `<=`. The `SDK_INT >= 33 ? … : …` ternary in the report builder must keep its two branches in the same order.

The same cleanup reaches beyond this file: `KuroReaderApp.isMinimalMode`, the About, EditComic, ComicEditorNew, SettingsNavigation, CustomizeReaderActions, BackupRestore, SplitViewerSetup, PermissionManager, FirstSetup and SAFMigrationAndroid11 activities, and probably other places that compare `SDK_INT` against a literal. I'll search the project for every such comparison so none stays numeric. A couple of activities also call `findViewById(16908290)`, which is `android.R.id.content`. That is a related readability issue, but it isn't a version gate, so I'll leave it out of this change.

Since behaviour must not move, tests should pin down the boundaries. With Robolectric at API 29 and 30, `set_storage_mode` should be hidden at 29 and visible at 30. At 27 and 28, `force_notch_space` and `high_quality_thumb` should be hidden at 27 and visible at 28. `regional_sorting` should flip between 23 and 24, and `files_smb_backend` between 25 and 26. At 34 and 35, the content view's background should stay unset at 34 and be set at 35. `isMinimalMode` should return false at 29 even when the preference is on. A lint run with no new inlined-API warnings would round this out.